The in-app update prompt decides whether a newer release exists by flattening each version name into one number, dropping the dots. That gets multi-part versions wrong: "1.2.10" reads as larger than "1.3.0", so the prompt does not appear, while "0.9.9" reads as larger than "1.0". The prompt should compare versions part by part. It should still appear when the installed version name cannot be read.

Right now the update check compares `currentVersion < lastVersion`. The log line suggests both come from `channgeVersionToInt`, which strips dots and "v"/"V" and parses what is left as one integer, falling back to -1 on null or bad input. Because the digits are joined, the place value of each part depends on how many digits the parts have. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade is missed. "1.0" becomes 10 and "0.9.9" becomes 99, so an older release looks newer. Rewriting `channgeVersionToInt` would also change how the -1 fallback behaves, so I would rather add a separate comparison.

I'll add a `public static isVersionLower(current, last)` and make `channgeVersionToInt` static so the new method can use it and a test can call it directly. If either full string fails to parse, the method falls back to the old flattened comparison. That keeps the behaviour the existing comment describes: an unreadable installed version (-1) still triggers the dialog. Otherwise it strips "v"/"V", splits on dots, and compares each part numerically. A missing part counts as 0, so "1.0" and "1.0.0" come out equal and are not lower. The call site passes `VersionHelper.getVersionName(this)` and `info.getLastVersion()`, which are probably the same strings the logged values come from. The integer locals then only feed the log. One edge case needs care: an empty part such as "1..2" still parses as a whole but gives -1 for that part. Tests should cover "1.2.10" vs "1.3.0" (lower), "1.0" vs "0.9.9" (not lower), "1.0" vs "1.0.0" (equal), "v1.2" vs "1.3" (lower), and a null current version (lower).